The sign-in screen and several fragments guard against nulls through a helper class named `i`, whose methods are called only `a` and `b` and are overloaded by argument count. So `i.b("viewModel")`, `i.b(it, "it")` and `i.a(view, "it.view()")` look alike but do different things, and readers have to look up each call. We want these guards to call the standard Kotlin runtime checks, whose names say what each one does. Behaviour must not change: the same conditions fail, with the same messages, in the same places.

Today `SignInActivity` calls `i.b` and `i.a` from `a.e.b.i` in three different ways. When a lateinit-style field such as `viewModel` or `viewModelFactory` is still null, it calls `i.b` with only the property name. In the lambdas passed to the click filters and to the `signIn` mapper, it calls `i.b` with an object and a name, which rejects a null parameter before any field is read. On platform values such as `findCachedView` results, `getText()`, `event.a()` and the provider's return, it calls `i.a` with an object and a source-expression string. The other fragments also use a no-argument `i.a()` after their `getActivity()` and `getContext()` null checks. Each call site has a distinct meaning that the name hides.

The cause is just naming. `i` and its overloads carry no meaning, so a reader cannot tell an uninitialized-property failure from a parameter check or an expression check. Comments like the one in `SearchItemDetailFragment`, which says later adapter reads "fail through a.e.b.i.b", do not help either. I want each call to state its intent: `throwUninitializedPropertyAccessException` for the single-argument `b`, `checkParameterIsNotNull` for the two-argument `b` on lambda and override parameters, `checkExpressionValueIsNotNull` for the two-argument `a`, and `throwNpe` for the bare `a()`. The message strings stay exactly the same, including "ViewModelProviders.of(th…nInViewModel::class.java)", "signinEmail.text" and "it".

I could leave `i` alone and add explanatory comments at each call, or write a small local wrapper with better names. Comments drift, though, and a wrapper would sit next to a runtime class that already carries these exact names and semantics. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps the call sites self-describing and removes a layer. I probably need to confirm that the Kotlin stdlib is on the compile classpath under that package for every module touched. I also need to check that nothing else in the project still imports `a.e.b.i`, and only then decide whether that class can go.

The mapping must be exact, because the two classes overload differently. A slip such as turning `i.b(it, "it")` into an expression check would change the exception type and message for a null click item. I will go call by call, grouping by arity and argument type, not by a blind text replace. `SignInActivity` also has `i` in the loading handler. `bar` and `loading` each get an expression check, and the `!loading` enable logic and the 0/8 visibility choice stay as they are. Other helpers from the same package, such as `a.e.b.g` and `a.e.b.j` in the note and highlight fragments, are a different concern and stay imported.

Beyond this file, the same substitution goes through `HighlightDetailFragment`, `SearchItemDetailFragment` (which uses fully qualified names, so I keep that style there), `NoteDetailFragment`, and probably more screens. The comment in `SearchItemDetailFragment` that names `a.e.b.i.b` should be updated to name the new call so it stays accurate.

For tests, I would check three things. First, `getViewModel()` before `onCreate` wiring throws the uninitialized-property exception naming "viewModel". Second, the click gate still passes only when both the email and password lengths are at least 6, and stops at 5. Third, an error message from the error stream still reaches `signInErrorMessage`, and activation true/false still toggles the progress bar's visibility and the fields' enabled state. A null-parameter test on one lambda would confirm that the parameter-check mapping landed on the right overload.